One dialog click listener currently handles many unrelated actions, picked by a numeric kind: storing a single-choice pick, closing the compose screen during a media upload, choosing an emoji category, restarting after an emoji setting change, resetting dialog fragments, starting an audience task, reloading the notifications account, updating a field and running a plain callback. This makes each action hard to find, review and test, and one wrong kind number silently runs the wrong code. Each action should live in its own clearly named listener, with the user-visible behaviour of every dialog unchanged.

DialogClickHandler's onClick switches on a byte kind and casts a shared Object target to whatever that kind expects. Kind 0 stores `which` in an IntHolder and enables the ChoiceDialog's positive button. Kind 1 marks the ComposeRepository busy, disables input, completes the upload CompletableDeferred if present and finishes the screen. Kind 2 sets the emoji category from `which - 1` and resets the pager to its first page. Kind 3 restarts through SplashActivity and ends in System.exit. Kind 4 resets a GroupEditDialogFragment, 5 launches task 5 on the StatusAudienceBinder, 6 reloads the notifications account only when one is set, 7 feeds null to a FieldUpdater, 8 runs a Runnable, and every other value resets a ResettableFragment. The only link between these is that they are dialog clicks; the unchecked casts mean a mismatched kind and target fails only when clicked.

I am moving each unrelated action into its own listener: ChoiceSelectListener, ComposeCloseListener, EmojiCategoryPickListener, AudienceActionListener and NotificationsAccountLoadListener each take just the target. The two reset paths share a purpose, so FragmentResetListener keeps a small kind switch: 4 for the group edit dialog, anything else for a ResettableFragment. The alternative of keeping one class with named constants in place of raw numbers would still tie every action to one growing switch, so I prefer separate classes. The bodies move unchanged, including the comments on the emoji index mapping.

DialogClickHandler keeps kinds 3 and 7, and its default now runs the Runnable, which covers kind 8 and any other value. This reverses what the fall-through used to mean, so every construction site that relied on the old default to reset a ResettableFragment, or that used kinds 0, 1, 2, 4, 5 or 6, has to switch to the matching new listener; otherwise a fragment target would hit a ClassCastException at click time. I need to go through all callers of the constructor to be sure nothing is missed.

Tests should pin that the choice listener stores the index and enables the positive button, that the emoji picker maps item 0 to no category and item 3 to emojis[2], that the compose close tolerates a null job, that the notifications reload does nothing without an account, that FragmentResetListener resets the right fragment per kind, and that DialogClickHandler's default runs the Runnable.